In the toilet main screen, switching to a restroom that has no toilet units still shows the units of the restroom viewed before it. The list should empty when the selected restroom has no units, so users never see stale units under the wrong restroom.

In ToiletMainFragment, the success handler only touches mListItems when the returned units list is non-empty. Inside that branch it clears the list, adds a ToiletModel for each unit, and calls mListAdapter.notifyDataSetChanged(). When resp.data is null or empty, nothing is cleared and the adapter is not notified, so the previous restroom's units stay on screen. The fix is to clear mListItems for every successful response before the emptiness check, and to call notifyDataSetChanged after the branch so an empty result also redraws.

I keep the isNotEmpty guard around the loop. It is now redundant, but it is harmless. Failure paths, where handleResponse returns false or the error callback runs, still leave the list as it was. A test should load a restroom that has units, then one returning an empty or null list, and assert that the adapter shows zero items.